The code is cluttered with redundant casts on findViewById results, such as RecyclerView and ImageView casts, along with throwaway temporary variables. These add noise and lint warnings without changing behaviour. We want the same behaviour with leaner, more readable code across the activities, dialogs and utilities.

In MainActivity, setupRecyclerView receives an explicit (RecyclerView) cast on findViewById. With the generic findViewById the target type is inferred from the parameter, so the cast is redundant, probably assuming setupRecyclerView takes a RecyclerView. The zip-handling block builds a File named unzipObj that is used only once, to construct the ZipFile. I inline it as new ZipFile(new File(zipPath)). The path format and the password handling that follows stay as they are. This is purely a tidy-up, and nothing observable should change.

The same pattern runs through the project. SelectDocumentDialog, DrawingDialog and ItemActivity cast before setupRecyclerView. The view holders in ItemActivity and GroupActivity cast every findViewById. CommonInputDialog casts the EditText. FtpUtils declares outputFile first and assigns it later. There is also a ternary returning true:false. Dropping the ImageView cast leaves its import unused in DrawingDialog, so that import goes too. No new test is needed. The existing flows should behave identically: the list screens, the dialogs and the zip extraction with both password forms. A build with lint should confirm the redundant-cast warnings are gone.